The news article editor's toolbar click handler should work the same way as the event details editor. Today it goes through its own paths. It calls the rich editor's exec for inserting images. It calls a static helper for the share-images prompt before submitting. It passes a dedicated action to the dialog it opens. These should go through the same shared pieces the rest of the editor code uses, so that inserting an image, submitting the article and returning from the dialog all behave consistently across both editors.

Right now NewsCreateArticleClickListener handles several kinds of click.

- One branch opens a dialog with string resources 2132017421 and 2132017420 and passes a ReturnArticleContentAction wrapping the fragment.
- Two branches make a view visible, read isShareImagesDialogShown from the fragment's preferences, and hand that flag, the child fragment manager and an ArticleSubmitAction (index 0 or 1) to y0_2.b0 along with the context.
- The image-insert branch takes a pair of strings and calls the content editor's exec twice: once for RE.prepareInsert, then for RE.insertImage with both values escaped through jsStringContent.

The event editor's ContentTextClickListener already talks to its editor view through evaluateJavascript, so this listener is the odd one out.

I want the listener to use the same entry points as its sibling. For the scripts, I call evaluateJavascript on the content editor with a null callback, because neither script's result is needed. I keep the jsStringContent escaping exactly as it is, since both values still land inside single-quoted JavaScript strings. The prepareInsert call must still come before insertImage. I'm probably fine there, because both go to the same view in order, but it's worth confirming.

For the share-images prompt, I call showPermissionDialogOrRun as an extension on the fragment's context. It keeps the same arguments in the same order, so the flag and ArticleSubmitAction indices pass through unchanged. For the dialog's return action, I pass j_2 with the fragment and kind 28 instead of the dedicated class. The name j_2 is unclear, so I still need to check that kind 28 maps to returning article content.

The fragment's viewModel is also becoming public for callers elsewhere, but this listener doesn't depend on that.

A test should pin three things:
- The image branch issues prepareInsert and then an insertImage script whose quotes are escaped.
- Both submit branches forward the stored flag and the right index.
- The dialog branch still opens with the same two resources.